The property, transportation and analytics model classes use shorter accessor names now, for example getPhone, getName, formatAddress(int), getModeCategory and sendAction. Several fragments still call the old long names, such as getMainPhoneNumber, getHotelName, getFormattedAddress, getModeCategoryDesc and sendOmnitureAction, so the in-stay directions and contact screen no longer compiles against the updated models. This fragment needs to follow the renamed API with no change in behaviour. The phone disclaimer, hotel name, address lines, tap-to-call, transportation grouping and the Uber click tracking must all work exactly as they do today.

This fragment reads several values from the SPGProperty held in mProperty. It puts the main phone number into the fee disclaimer, falling back to an empty string so String.format does not print "null". It shows the hotel name, upper-cased when the name is non-empty and the brand's all-caps flag is set. It shows a formatted address, which it splits on newlines with a StringTokenizer. It shows the phone in a text view and dials it in onPhoneClick unless the number contains "announce". It also sorts SPGTransportation rows from a cursor into getting-here, getting-around and parking lists by case-insensitive category match, and it sends an analytics action when the Uber dialog is confirmed.

The problem is purely about names. The model and helper classes expose the same data under new accessors, and the sibling fragments (StayDirectionsFragment and HotelDirectionsAndContactFragment) are moving to getPhone, getName and getFax together with this one. Any call site left on the old names stops the build. So I only need to rename calls. The logic stays as it is.

The mapping is one-to-one. getMainPhoneNumber becomes getPhone in the disclaimer, in the phone text view and in all three uses inside onPhoneClick. getHotelName becomes getName. getFormattedAddress(2) becomes formatAddress(2), keeping the same argument of 2. getModeCategoryDesc becomes getModeCategory in each of the three equalsIgnoreCase branches. OmnitureAnalyticsHelper.sendOmnitureAction becomes sendAction, with the same "uberClick" key and the same context variables map. getHotelCode keeps its name, as ReservationDetailFragment's use of it shows.

I could add deprecated forwarding methods on the models to keep the old call sites compiling. The other fragments are already switching to the new names, though, and keeping two names for one value invites drift. Migrating every caller is cleaner. I am assuming getModeCategory returns the same description text that getModeCategoryDesc did, and that formatAddress keeps the same newline-separated output. Both need a look in the model classes. If getModeCategory returned a code rather than a display string, the comparisons against the localized category labels would quietly drop every row.

The edge cases carry over unchanged. An empty or null phone still produces the empty disclaimer string and skips dialling. A phone containing "announce" in any case is still not dialled, and lowercasing still uses Locale.US. An empty name is still not upper-cased. Transportation rows that match none of the three categories are still discarded. The address tokenizer still skips empty lines, and as the existing comment says, at most three lines are shown.

For tests, I want to pin down three things. A property with a phone number shows that number in the disclaimer and the phone view, and tapping it calls TelephonyTools with it. A phone like "To be announced" is not dialled. Transportation rows whose categories match the three localized labels land in the right lists, regardless of case. A compile of every fragment that touches SPGProperty, SPGTransportation and OmnitureAnalyticsHelper will confirm no old-name callers remain elsewhere in the project.